On the leasing application form, adding a photo does not work. Tapping the add tile in the photo grid and choosing an image leaves the grid unchanged, and nothing is uploaded, so the applicant cannot attach the required picture. The photo block should get its storage key once the screen opens. After that, a picked photo should show in the grid and be uploaded, and the uploaded address should reach whoever listens for uploads. The leasing screen is not yet reachable from the shop center, so this needs a test that opens the screen directly.

The photo block in the leasing form is `NumTwoView`. It keeps a private `ossKey`, and its own doc comment says picked images are only shown and uploaded while that key is non-null; otherwise the selection is ignored. `initView` sets up the three-column grid on `rv_photo` with `PicMgrAdapter`, but nothing in the view assigns `ossKey`. Unless the host screen sets it some other way, and I still need to check `LeasingPolicyActivity` for that, the key probably stays null for the view's whole life. That would explain why a picked photo does nothing.

I want the view to take the key from the same place the host screen gets it, rather than wait for the host to push it in. In `initView` I take the context as a `BaseVMActivity`. From it I get the activity-scoped `OSSViewModel` through `ViewModelProvider(host)`, so the view and the activity share one instance. I observe its `oss` data with the host as lifecycle owner. When a state carries `isSuccess`, I build the key with `OSSUtil.getInstance().GetNewOSS(host, it)`. Adding a setter and relying on every host to call it would be easy to forget, and that looks like the failure I am fixing. I also update the doc comment on `ossKey` to say where the key comes from.

The cast to `BaseVMActivity` assumes the view always sits directly in such an activity. If it were inflated with a wrapped context, or inside another kind of host, the cast would fail, so I should check where `NumTwoView` is used. If the fetch fails and `isSuccess` is null, the key stays null and picks are still ignored, the same as now. There is also a window before the key arrives in which a pick is dropped. I don't change that here, but the test has to wait for the key. Whether the view model starts the fetch itself or the host triggers it also needs a look.

The test goes in the shop center suite, even though the leasing screen is not opened from the shop center yet, so the class doc needs to say so. The test prepares a temp JPEG with known bytes and backs `MediaStore` with the `MediaTest.Images` provider. It grants `READ_MEDIA_IMAGES` and maps `jpg` to `image/jpeg` so the picker can resolve the file type. Then it signs in, launches `LeasingPolicyActivity` and clicks `bt_save`. I expect that click to add the `NumTwoView` as the first child of `rl_container`; I need to confirm that in the activity.

The test attaches an `OnListener` that records `uploadPhoto` results, then reads `ossKey` through reflection and waits until it is non-null. The key has to exist before the pick, or the pick would be ignored. After that the test lays out the grid, taps its single tile, and picks the first image. It asserts that the adapter list now holds one entry. The stronger check is that the reported upload URL, read back, returns the same two bytes, which shows the actual file went through upload and reached the listener.